Several UI test classes each spell out the same three steps to pick an entry in a dropdown: find the Spinner, wait until its adapter has loaded items, then set the selection. The tripulación tests even keep a private helper of their own that bundles the session setup, opening the screen and this wait. Some selections skip the wait entirely. The duplication makes the tests noisy and easy to get subtly wrong. The goal is that every test picks a spinner item in one short, consistent call that always waits for the items to load first, with no change to what the tests check.

In this tripulación test class, a private `formulario(id)` helper saves session 1, opens `EditarTripulanteActivity` with the given `tripulante_id`, and waits for `spinnerTitulos` to have items. `altaConTituloYEdicion` then selects position 3 directly on the Spinner. It calls `formulario` a second time for the edit screen, though that screen never touches the spinner. The titulación part builds `EditarTitulacionActivity` through Robolectric and repeats the same wait-then-`setSelection(0)` pair inline. The other test classes (alternancias, certificados, despachos/rol) copy that pair too. In `rolSeCreaConSusPuertos`, `spinnerPuertoS` and `spinnerAccion` are set with no wait of their own and only work because they come after the wait on `spinnerPuertoE`.

The wait belongs with the selection, not with opening the screen. I'm adding `Activity.elegir(id, posicion)` to the shared `Prueba` base, next to `escribir` and `pulsar`. It finds the Spinner, calls `esperar` until `adapter?.count` is above zero, then calls `setSelection`. Once that exists, `formulario` has no job left. The alta test can save the session and call `abrir` inline, and then `elegir`. The edit screen only needs `abrir` plus its existing wait on `etNombre`, and the session saved earlier in the same test probably still holds, so I don't repeat `guardarSesion`. I'm not keeping `formulario` as a thin wrapper, because it mixes the session, the launch and the spinner wait, and would hide which spinner is being waited on. After this the `Spinner` import is unused here, so it goes; the base class now imports it.

One edge case: `elegir` only checks that the adapter is non-empty, not that it holds at least `posicion + 1` items. That matches what the tests did before. The assertions stay as they are: the saved tripulante must have `titulos[3].first` as its `idTitulo` and `lista` true, and the edit must persist "PATRON". These prove the chosen spinner position really reaches the stored record.